The summary rows for profit, commission and swap still build their modifiers from the opaque o2.p_2 type and the o2.m_2.a starting value. Several other composable files do the same. The names tell a reader nothing and make the code hard to follow next to normal Compose code. I want these call sites to use the standard Compose modifier type and its companion starting point, so the modifier chains read like ordinary Compose. Rendering must not change: each row keeps its background, its corner radii or shape, and its border exactly as it has now.

In SummaryRowContent, each of the three rows starts its modifier chain from m_2.a and stores the result in a p_2 local. The profit row adds a background with a shape that rounds the first two corners by 16. The commission row adds a background with shape k0_2.a, then a border. The swap row rounds the last two corners by 16, adds a background and then a border. The result goes into TradeComposables.labeledValueRow or a similar call. The only readable meaning of p_2 and m_2.a is their place in the chain: p_2 is the modifier type and m_2.a is the empty starting modifier.

The fix is to type these locals as androidx.compose.ui.Modifier and start each chain from androidx.compose.ui.Modifier.Companion. I will import Modifier in place of o2.m_2 and o2.p_2. Writing a fully qualified reference to the companion looks redundant next to the import, but it matches what the other files use. One alternative is a local alias for m_2.a, but that keeps the unclear type in every signature. Retyping the locals is only valid if BackgroundModifiers.background, androidx.compose.foundation.a_2.b and ButtonKt.withBorder take and return the Compose Modifier type. I still need to check those signatures, since other changes may handle them.

The shape arguments, the trailing mask values (28, 12, 3) and the border flags stay the same. Only the type and the starting value change. The same substitution is needed in ItemListContent, the title and padding lambdas, the questionnaire button renderers, the unavailable-instruments footer and the number chip in ScreenContentLambda. Some of these use fully qualified o2.p_2 instead of imports, so I also need to remove any o2 imports that become unused.

A test should confirm that the module compiles with no o2 modifier references left. Screenshot or semantics checks on the three summary rows should show the same corners, backgrounds and borders as before. In the item list, the first item should still pass false to withBorder while later items pass true.